The crop image screen keeps the display awake by passing a bare hex number to the window flags, so readers must guess what 0x00000080 means. Across the app, raw Android values like this should read as their named framework equivalents, with behaviour unchanged.

In onCreate of NTY_PEGA_crop_image, the window gets addFlags(0x00000080). That value is the keep-screen-on window flag, so the screen stays lit while the user crops. The behaviour is fine. The problem is that a reader has to know the magic number to see the intent. The same cleanup is happening in other classes, where getSystemService strings, SharedPreferences modes, visibility ints, permission results and SDK levels become named constants.

I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. I'd rather name the constant than add a comment, because a comment can drift from the code and the constant can't. It is a compile-time constant with the same value, so nothing changes at runtime. No separate test is needed beyond a build. A manual check that the screen still stays on during cropping is enough.